Opening a video starts playback at once, whatever the connection. On mobile data that quietly uses the user's data allowance. When the device is off Wi-Fi, the video player should first show the app's existing network warning. Playback should start only after the user agrees to continue, and the player should close if they decline. On Wi-Fi, playback should start immediately as it does today.

At present, VideoPlayActivity reads the "url" extra, sets it on the VideoView and calls videoView.start() right away. It never checks the network. The app already has NetworkWarningActivity in the guide package, so I would rather launch that for a result than build a second dialog. When a url is present, I'll check NetworkUtil.getActiveNetworkType() against ConnectivityManager.TYPE_WIFI. On Wi-Fi the player starts directly. Otherwise it calls startActivityForResult with request code 1. A new onActivityResult override starts the video on RESULT_OK and calls finish() on anything else. That covers the user backing out of the warning, which probably gives RESULT_CANCELED, so the player doesn't stay open and idle. This activity launches nothing else for a result, so I won't filter on requestCode for now. That may need revisiting if it ever does.

For the test, MediaViewersTest needs a case where the harness probably isn't on Wi-Fi; how NetworkUtil behaves under Robolectric still needs a look. The test should check three things. The VideoView is not playing after setup. The next started-for-result intent is the warning. After NetworkWarningActivity.onContinue and feeding its result code back through receiveResult, the video reports isPlaying().